LookupCallback in the Oxford dictionary screen still implements the old LoadStateObserver contract and receives a FlaggedBase. The other state observers now receive typed application errors, so this callback no longer fits. It should accept the same listener and error type so lookups keep reporting their state.

LookupCallback currently implements LoadStateObserver, and its onStateChanged takes a FlaggedBase. It switches on the type fixed at construction. Type 0 loads the web search for searchWord, and every other type shows a toast. The other observers, such as ContextPresenter, SavingWordCallback, ResultHandlerTask, StatusCallback and DownloadResultListener, are being moved to StateListener with an AppException parameter. If this callback stays behind, it no longer matches whatever now produces those events. I could keep an adapter that wraps the old interface, but every sibling switches directly. A one-off shim would leave two contracts alive for no gain.

So I import app.error.AppException and app.presenter.StateListener, change the implemented interface, and retype the parameter. I keep the name dr and leave the body of the switch as it is. Some siblings also replace ToggleDefault checks with NetworkException. I need to confirm that this switch has no instanceof test or FlaggedBase-only call that would need the same treatment. Whoever registers this callback probably needs a look too, to confirm it now takes a StateListener. A test should confirm that type 0 still loads the web search and that other types still show a toast when given an AppException.